The onSuccess callbacks in the OneNewsOneShop presenters name their payload parameter inconsistently: t, p0, o. The names say nothing about the value. In some classes, t is also the ApiException parameter of onError. Give the success payload one clear, consistent name across these presenters so the callbacks read the same everywhere. Behaviour must not change.

In OneNewsOneShopMyShopPresenter, each ApiCallBack's onSuccess receives its entity as t. It calls showContent() and then passes t on to data(). Two of the other presenters use p0 or o for the same role, and in the self-pickup list presenter onError also takes a parameter named t. A reader switching between the two overrides can easily misread which value is which. I'm renaming the success parameter to result in each onSuccess in this presenter, for NewMyShopDataEntity, NewCodeEntity and AddCartStateEntity, and updating the matching data(...) call. The sibling presenters get the same treatment, except the password-setting one, where the parameter becomes data because the body never uses it.

This is purely a rename. Kotlin override parameter names can differ from the base class. A supertype name mismatch would only produce a warning and probably change nothing at call sites, since the callback is invoked positionally. showContent, the loading dismissal and finished stay as they are. No new test is needed; compiling and the existing presenter behaviour are enough to confirm it.